The settings screen's avatar code uses a Glide helper whose name says it hides a view while loading, which misdescribes the initials' role as a fallback for the avatar. It also computes initials with a separate function. Bring it in line with the other avatar screens.

Today the settings screen fills the initials TextView with clientInitials(parameters.name). It then chains hideViewWhileLoading(initials) onto the encrypted Glide load before writing into the RoundedImageView. The same helper is used the same way in the group member adapter and the incoming call activity. There, too, the passed view is the initials placeholder that stands in when no picture is shown. The name only describes the loading phase and hides that role, so I am renaming the extension to withFallbackView and updating every call site together. The helper should otherwise stay as it is, so the existing comment about the initials staying hidden during loading still holds.

I am also moving the settings screen from clientInitials to CsgNameInitialLetters().initials. The other screens import a separate initials helper, and whether they should converge too still needs a look. A test should pin down the initials produced for typical, single-word and empty names. It should also confirm the fallback view is visible when no avatar loads and hidden once the image arrives.